The instruments response adapter and its sibling adapters in instrument.data.json are still built on an older adapter layer. They implement JsonAdapter, build object adapters through Adapters.obj, and skip a JSON null with an unclearly named reader.j() call. Meanwhile other parts of the project already use the Apollo 3 api types. The "instruments" list adapters should sit on the Apollo 3 adapter types too, so the whole JSON layer shares one adapter API. Reading and writing must stay the same, including a null list and null elements.

Right now InstrumentsResponseAdapter implements JsonAdapter from apollo.json.adapter. It pulls ObjectAdapter from a bare adapter package. It builds the element adapter with Adapters.obj(InstrumentAdapter2.INSTANCE) and wraps it in NullableAdapter and then ListAdapter. On read, if the next token is NULL it calls reader.j() and sets instruments to null. Otherwise it delegates to listAdapter.fromJson. It also guards against an adapter that is already nullable. The JsonReader and CustomScalarAdapters it already uses come from com.apollographql.apollo3.api, so the file mixes two adapter families. That mix is the thing to remove.

I will move the imports to com.apollographql.apollo3.api and switch the class to implement Adapter. I will build the object adapter directly as new ObjectAdapter<>(InstrumentAdapter2.INSTANCE, false) in both fromJson and toJson. The false is the buffered flag, and I keep it off because the old path probably did not buffer either. I considered keeping an Adapters factory call, but in the files that still import Adapters it only provides the scalar adapters such as StringAdapter, so the constructor is the clear option. The reader.j() call becomes nextNull(), which states the intent: consume the null token. The nested NullableAdapter/ListAdapter wrapping stays as it is, so both a null list and null entries still round-trip. The instanceof guard against a pre-wrapped adapter also stays unchanged.

This cannot go in alone. InstrumentAdapter2 must implement the new Adapter, or the ObjectAdapter constructor will not accept it. SearchResponseAdapter and FinancialIndicatorsAdapter need the same treatment, and InstrumentAdapter2 moves to Adapters.StringAdapter. Any other adapters still on the old packages probably need a look as well. A test should parse an "instruments" value that is null, one that holds a null element, and one that holds populated instruments. It should then write each back and confirm that the "instruments" name and the nulls survive.